The weather details screen test checks the forecast text and which chart line is visible, but nothing confirms that the fourth day shows the correct weather icon or that the hourly temperature chart draws the right values. A wrong icon or chart label could ship unnoticed, so both need assertions.

Today the test in WeatherDetailsFragmentTest checks text fields such as the day-four precipitation probability, the visibility of weather_curve_line and weather_broken_line, and the wind and humidity values. It never looks at the iv_weather4 image or at what hour_weather_broken_line draws. The icon is chosen from the weather code and the hourly chart is custom drawing, so a wrong mapping or the wrong temperature label would slip through. I want to pin down both with the same fixture data the test already uses.

For the icon, I can cast the view to an ImageView and use shadowOf on its drawable. getCreatedFromResId should equal R.drawable.ic_xiaoyu, which is light rain for day four. For the chart, I can draw the view onto a Canvas backed by an 800 by 300 ARGB_8888 bitmap and read the shadow's drawn text events. Event 0 should be "24°", the first hour. Event 12 should be "18°". I expect that to be the seventh hour, which probably means two text draws per hour, but I need to check this against the chart's onDraw. The test already has the Canvas and Bitmap imports.